SubmitDeviceInfo builds the device session through a helper with an unclear name, `b_2.A`, so it is hard to see that each token is saved as it arrives. I want it to use the standard coroutine flow operators, as the repositories are moving to. It must also fit the updated `UserCredentials` shape, so the session keeps saving correctly.

Today SubmitDeviceInfo builds `UserCredentials` from the client id, the client key, the device id and `DeviceIdentifier.describe(deviceInformation)`. It then passes a `LazyRequest` over `SourceFactory(2).build(credentials)` with index 6, plus a `SaveSessionLambda`, to `b_2.A`. Judging by ConfigRepository, where the same helper becomes `FlowKt.onEach`, `b_2.A` is probably a per-element side effect on a flow. I'll use kotlinx `onEach` directly with `SaveSessionLambda(repository, credentials)::invoke`. Keeping the lambda, rather than inlining its body, matches the sibling session classes. Its invoke updates the session cache with the credentials before saving the token.

`onEach` needs a typed `Flow<UserToken>`, so I cast the `LazyRequest`. That only holds if `LazyRequest` really is a Flow emitting tokens, which I should confirm. `UserCredentials` now takes a fifth argument, and the other call sites pass "" there, so I do the same. `SaveSessionLambda` expects the owner type that the alias names, so I import that alias. The flow is cold, so nothing is saved until it is collected. A test should collect it and check two things: each emitted token ends up in `tokenStore`, and `sessionCache` holds these credentials.